In ContentLambda, the icons for the add, write and tavern actions are kept in local variables typed as `rb2`. That name is unclear and does not match anything the icon helpers work with. The icon calls should take Compose `ImageVector` values so the file reads and compiles against the real Compose types. This matters because the icon helper now takes an `ImageVector`, so the current typing no longer lines up with it.

Right now ContentLambda declares three locals, `icon`, `iconQuill` and `iconTavern`, with the type `rb2`. It fills them from `IconCatalog.getIconAdd()`, `getIconQuill()` and `getIconTavern()`. The tavern icon then goes into `IconValues.icon(iconTavern, null, ModifierValues.size(emptyModifier, 20.0F), tint, composer, 432)`. The `HeroValues.icon` helper nearby is now declared with `ImageVector`, so I expect the icon path to work in Compose vector types from here on. `rb2` is an unclear name that does not say what the value is, and it probably won't match the `ImageVector` parameter.

The fix I want is narrow. I'll import `androidx.compose.ui.graphics.vector.ImageVector` and retype the three locals to it. I could drop the explicit types or add casts at each call site, but a plain declared type keeps the file readable. It also means each getter has to really return `ImageVector`. I still need to check that the `IconCatalog` getters are declared that way. I also need to check that the `IconValues.icon` overload used here takes an `ImageVector`, and that nothing else in the file still expects `rb2`. Whatever defines `rb2` elsewhere may need the same treatment, but I'll confirm that rather than assume it.

Behaviour should not change. The enabled check against `userId`, the `inputsChanged` computations and the 20.0F icon sizing all stay as they are. A test mostly needs the file to compile. Beyond that, it should check that the add, quill and tavern icons still render with the `palette.accent` tint, and that the add action stays disabled when `personQuery.id` is the current user.